The TimedChallenge activity loads and shows its interstitial ad through classes and methods with short, meaningless names. The request type is f_2, built with new f_2.a_2().c(). The ad type is a_2, loaded with a_2.b(...). The callback is b_2, with methods a and b. Showing the ad calls e. Nobody reading this can tell which callback handles a failure and which handles a successful load. The ad code should read in the ad library's descriptive vocabulary, as the Live activity does alongside it. Behaviour must not change: the same load on start and on refresh, the same null handling on failure, and the same chance-based showing.

Right now TimedChallenge keeps the ad in a field typed a_2. It loads that ad in two places: in loadAd() and again in the refresh path that also calls updateSolvedView and updateStarsView. Both places build a request with new f_2.a_2().c() and pass it to a_2.b together with this and the video_mobfox string. They also pass an anonymous b_2. In that b_2, method a takes a c3.l_2, logs it and sets ad to null. Method b takes the loaded a_2 and stores it in ad. In two places, after starting the next activity, the code checks Math.random() < adChance and ad != null, then calls ad.e(...) before finish(). The logic works, but each name hides its role. An existing comment even has to explain that "the second callback" keeps the object and "the first" clears it.

I want to switch to the readable API names. Judging by the neighbouring code, the Live activity is being moved to the same imports, so the names are probably ads.AdRequest, ads.LoadAdError, interstitial.InterstitialAd and interstitial.InterstitialAdLoadCallback. The mapping follows what each member does. c() builds the request, so it becomes AdRequest.Builder().build(). The static b loads, so it becomes InterstitialAd.load. Callback a receives an error, so it becomes onAdFailedToLoad(LoadAdError). Callback b receives the ad, so it becomes onAdLoaded(InterstitialAd). e presents the ad, so it becomes show. Renaming by position only would be wrong; I am mapping each member by its role. The call sites stay as they are.

I could merge the duplicated load block into a call to loadAd(). That would be a behavioural refactor mixed into a renaming, though, so I am leaving both blocks as they are and only renaming inside them. The comment mentions ad.e, so I am updating it to ad.show to keep it accurate. The parameter names i and mobFoxInterstitial can stay.

There are no new edge cases. The null guard before show stays the same. So do the random check against adChance, the ordering of startActivity, show and finish, and the failure path that clears ad. One of the show calls sits inside an anonymous listener and uses TimedChallenge.this. I have to keep that qualifier so the activity, not the listener, is passed in.

Other activities such as Live also reference the old c3 and m3 types and need the same rename. Live additionally calls J().k(), which it replaces with getSupportActionBar().hide(). Since the classes are renamed rather than aliased, any file I miss will stop compiling. I still need to search the rest of the project for remaining f_2, a_2, b_2 and l_2 uses. A test should check three things. The field is non-null after onAdLoaded and null after onAdFailedToLoad. show is called only when ad is non-null and the random draw falls below adChance. The refresh path issues a fresh load just as before.